When the local host name cannot be resolved, the client IP entry is left out of the positional parameter list sent to the server, so every later value shifts and is misread. The list should keep its positions with an empty IP slot. Separately, surface checking stops at the first one-sided or unmatched surface, skipping the rest of the target's surfaces; each remaining surface should still be checked.

Two places in PrintProcessOperation build paramList and add InetAddress.getLocalHost().getHostAddress() inside a try. On UnknownHostException they only print the stack trace. The existing comment says it outright: nothing is added, and every later entry moves up by one. Since the server reads these by position, a failed lookup corrupts every field after the IP, such as the product-code-dependent entries and the product name. The fix is to add null in the catch in both places, so the slot is kept. I still need to check that the server side accepts a null in that position. A placeholder string would be worse, because it looks like a real address.

In the surface check, when isBoth is false (one-sided signature or no match), the loop breaks. That drops every later surface of the target. Using continue skips only that surface and goes on with the next one. Tests should pin down list length and indices when the IP lookup fails, and a mix of one-sided and two-sided surfaces where the later ones are still checked.